One list adapter class serves many unrelated screens today: link and menu lists, parcel delivery tariffs, quick address suggestions and the ticket list all go through it, picked by an internal view-type number and a loosely typed source object. This makes every screen's list code hard to read and change without risk to the others, and two constructors differ only by an unused byte parameter. Each of these lists should have its own dedicated adapter, with rendering, click handling and partial updates behaving exactly as they do now. The shared adapter should keep only the remaining lists.

Right now ViewTypeAdapter dispatches on this.viewType in every callback. getItemViewType, the full onBindViewHolder, the payload onBindViewHolder, onCreateViewHolder and onCurrentListChanged all switch over it. The constructor picks the number and stores the listener in the untyped field source, and each branch except 6 casts source back to what it expects: ScreenStateHandler for 3 and 4, DelegateHolder2 for 7, CallbackDispatcher for 8. The two ScreenStateHandler constructors can only be told apart by a byte argument whose value is never read. Type 8 goes further and returns its own inner view types 0, 1 and 2 from getItemViewType, and in onCreateViewHolder it sits in the default branch. So the meaning of a view-type value depends on which constructor built the adapter.

That mix is the real problem. Types 3, 4, 6, 7 and 8 share nothing with the tariff category and message-direction lists, but anyone touching one has to read past all of them, and a wrong cast only fails at runtime. I am moving each of these five cases into its own adapter in other files, each with a typed constructor parameter. I am not tidying the switch in place. Sharing would only pay off if the branches had common logic, and they don't. Their binding code, layouts and diff callbacks are all separate: Flag.DIFF_CALLBACK, DiffCallbacks.SECONDARY, new DiffCallbacks(21), ActivityHelpers.DIFF_CALLBACK and IntentFactory.DIFF_CALLBACK.

What must carry over exactly is the behaviour in the details. For the parcel tariff row, only Boolean payloads count. If none are present it does a full bind, and if there are several the last one decides the checkbox. The quick address row refreshes only its position-dependent parts when the payload list contains "payload_position", and does a full bind otherwise. onCurrentListChanged sends that payload across 0 until the new size, but only when the lists differ and the new one is not empty. The quick address icon lowercases the category with Locale.ROOT and matches train, airport and bus station names. Failing that, it parses the colour and catches any failure, so a null, unparseable or zero colour gives ic_recent and anything else gives ic_star. The custom link row hides the separator when the binding position equals the bound adapter's count minus one, using 0 as the count when no adapter is bound. It also leaves the row unbound for item types it doesn't expect. The ticket list maps SectionHeaderItem to 2, HeaderItem to 1 and Primary to 0, in that order, and rejects unknown view types when creating holders.

Once these go, the shared class is smaller. The switch in onBindViewHolder keeps only its remaining cases, with 5 still going to bindTariffCategory. onCreateViewHolder ends in a default that returns null, and onCurrentListChanged is left with only its default. bindParcelTariff and the five constructors go as well. I need to check that no surviving view type ever falls into that null default. That matters most where getItemViewType falls back to super, so I should confirm which values the remaining constructors produce.

Callers also need attention. Every place that builds the adapter with a CallbackDispatcher, DelegateHolder2, OrderServiceActions or ScreenStateHandler, with or without the byte, has to switch to the matching new adapter. ParcelTariffViewHolder currently gets this adapter and reads it back as holder.adapter for its click listener, so its type has to change too. The same probably applies to the other holders if they refer to ViewTypeAdapter anywhere.

Tests should pin the moved behaviour rather than the structure. For parcel tariffs: mixed payloads where the last Boolean wins, and non-Boolean-only payloads that trigger a full bind. For quick addresses: the position payload versus an empty payload list, the list-change notification skipped for equal or empty lists, and the icon choice for each station category and for "#00000000" against "#FF0000". For links: the separator on the last position versus earlier ones. For tickets: the view-type mapping and the error on an unknown view type.